The ranking list presenter still uses the older ranking proto classes and the older ranking contract. The room model and other parts of the app have moved to the shared `RankResultProto` messages. Because of this split, the ranking screen's presenter no longer fits the model and view types it is wired to. The ranking response it receives is also not the same type the room model produces. The ranking list should keep working as it does today, with ranking entries and user info still matched by position. It should simply rest on the same ranking messages and contract as the rest of the app.

Today `RankingListPresenter` extends `BasePresenter` with the model and view types from `RankingListContract`. It keeps a `List<RankProto.RankingItem>` field. In its load chain, a `flatMap` takes a `JsonResultModel<RankProto.RankingResponse>`, adds `getListList()` into that field, and then asks for the user list. The room model already types its ranking stream as `RankResultProto.RankingResponse`. So the ranking data now comes out under `RankResultProto`, and this presenter is the part still holding the old names. I am moving it to `RankResultProto.RankingItem` and `RankingResponse`. For the contract, I am moving it to `RankContract2.RankModel` and `RankContract2.RankView`, in both the generic bounds and the constructor parameter.

I am keeping this a pure type swap and not reshaping the chain. The field accessors the presenter calls, `getData()` and `getListList()`, keep their names on the new message. The order-matching logic that feeds `showRank` should therefore behave the same. I am not touching how the shared list is handled between loads. That is separate work, and folding it in here would blur what this change is.

Some things outside this file have to line up, and I still need to check them. `RankingListModel` is passed to `super` unchanged, so it must implement `RankContract2.RankModel`. Its request method must also emit `JsonResultModel<RankResultProto.RankingResponse>`, or the `flatMap` won't type-check. The activity or fragment that builds this presenter must implement `RankContract2.RankView`, and probably calls `showRank` with the new item type. A test should feed a ranking response with several items, plus a user list in the same order. It should then check that `showRank` gets both lists aligned index by index, exactly as before.